The request-signing interceptor no longer compiles now that the sign-parameter helpers and the header map use non-null String types. It needs to build again so requests keep getting signed headers and V5 secret parameters, with the same signing behaviour as before.

The interceptor puts `RetrofitClientManager.instance.ticketToken` into `headParams["X-TI"]` inside a `!= null` check. Kotlin can't smart-cast a property read through another object, so the value still has a nullable type. That now clashes with a header map that probably holds non-null Strings. I'll add an empty-string fallback; it only applies if the token becomes null between the check and the second read.

In the V5 branch, `urlParams` is declared as `MutableMap<String?, String?>`. `RetrofitController.buildSignV5CommonParam()` now seems to return `TreeMap<String, String>`, which is also what the updated caller in the view model passes along. I'll declare `urlParams` with that exact type rather than widening it, so the sorted order used for signing stays explicit.

`url.queryParameterValue(i)` returns String?, so a valueless query parameter will now be stored as "" instead of null. I need to check whether the signature code treated null and "" the same. A test should sign a GET request that has a bare query key and confirm the resulting secret.